The login test helper's doc comments are out of date. The constructor's comment names only the real-name and age-limit switches, but bind is also turned off by default. The random phone helper formats its digits through the default locale, so the numbers it returns can vary with the machine. Tests need locale-independent 11-digit numbers and accurate docs.

The LoginUi constructor puts rnLoginState, rnLimitState and bindState at 0 on the test server, then applies the caller's key/value pairs before initSdk. Its comment mentions only the first two, so I'll reword it: these are the /device/init config values, with real name, age limit and bind off unless a test gives them. The one-line comments on login() and loginActivity() only repeat the method names, so I'll drop them.

newPhone builds "138" plus String.format("%08d", …). String.format uses the default locale, which under some locales could probably emit non-ASCII digits, and the phone input would reject them. Adding 10000000 to nextInt(90000000) gives a plain int from 10000000 to 99999999. That is always eight digits with no leading zero, so no formatting is needed and the result is always 11 ASCII digits. The lost range, numbers whose eighth-from-last digit is zero, doesn't matter for fresh test accounts. A quick check should confirm the length is 11 and the digits are ASCII.